CoinDetailFragment still points at its own injector helper and at a view slot on the shared recharge presenter whose name is changing, so it no longer matches the presenter or the shared injection code. Keep injection working and keep every view slot cleared on destroy.

Today injectDependencies passes the activity component's rechargePresenter() to CoinDetailFragmentInjector.injectPresenter, then sets presenter.coinDetailView to this fragment. On destroy, the fragment nulls rechargeView, payView and coinDetailView. The comment there says all three slots are cleared so the presenter keeps no reference to the fragment. The presenter's pay-view slot is being renamed to burseView, and per-fragment injection moves into a shared FragmentInjector with named methods. Once that happens, this fragment stops compiling and the destroy path would not clear the renamed slot.

I am not keeping a small per-fragment injector class. I route through FragmentInjector.injectCoinDetailPresenter so this fragment matches the shared pattern, and injection still uses the same rechargePresenter() source. On destroy I clear burseView in place of payView, so all three slots are still nulled. I still need to check the other users of payView and of the old injector. A test should check that after injection the presenter is the component's recharge presenter and coinDetailView is this fragment, and that after destroy rechargeView, burseView and coinDetailView are all null.